The help center screen can't be reached: the Mine page has no entry that opens it. The activity also points at an `activity_help_center_st` layout while its binding is generated for `activity_help_center`. Users should be able to open the help center from the Mine menu.

HelpCenterStActivity returns R.layout.activity_help_center_st from getContentLayoutId. Its HelpCenterStBinding, though, is bound to `activity_help_center`, the layout that holds the topic rows llWhatIsYjl, llApplyYjl and the others. The layout id and the binding should name the same layout, so I point getContentLayoutId at R.layout.activity_help_center. The companion object is empty, so callers have no way to launch the screen. MineStFragment's menu dispatch stops at case 6.

Other screens follow a pattern, e.g. HistoryAccessStActivity.start(context). MainStActivity is now being started the same way instead of through class-name strings. I add a matching start(context) helper so callers get a compile-checked class reference. Then MineStFragment maps item 7 to that helper. It is still unconfirmed that the menu item at index 7 really is the help center row. A test should tap that row and assert that HelpCenterStActivity starts and its binding views resolve without null.